The report-generation code is full of misspelled or misleading names: `txtExprss`, `strr`, a method called `copile`, a `RectAangle` class, and `getDetail()` on header bands that are not detail bands. This makes the code harder to read and search. Rename them clearly without changing the generated report output.

In `ScriptText`, the element built with `createElement("textFieldExpression")` is held in `txtExprss`. The CDATA section is appended to it, and it is the last child added to the `textField`. In the brace-matching branch, `matcher.group(2)` goes into `strr` and is then split on dots to look for the `COMPANY` prefix. Both names are cryptic. I'll rename them to `txtExpression` and `reference`. That is a purely local change: the element names, append order, CDATA content and split logic stay exactly as they are, so the generated XML is identical.

The same `txtExprss` pattern sits in `VarText`, `ParamText` and `FieldText`, so they get the same rename for consistency. The public renames carry more risk. These are `copile` to `compile`, `RectAangle` to `Rectangle`, and `getDetail` to `getHeader` or `getColumnHeader` on `Header` and `ColumnHeader`. Every caller has to be updated, including `JrxmlBuilder` and `BandBuilder`, and any other callers probably need a project-wide search. Some classes may extend `Band` and rely on `getDetail`, so that needs checking too. A test should compare the generated JRXML before and after the renames, to pin down that the output is unchanged.